The callback that article saving uses to report whether an article's full text was fetched and stored is named like a media-playback listener, with onPlay and onSeek. That misleads anyone reading the list, detail and activity code. Its names should say what it reports: load success or load failure.

Today ListLoadCallback, DetailLoadCallback and ArticleDetailActivity all implement PlaybackListener. Bookmark.save and saveInternal accept one, and ArticleRefreshTask and LikeArticle call onPlay when the body is stored and onSeek(error) when it is not. Nothing about playback or seeking is involved, so the names hide the real contract. I will introduce a listener interface in the same listener package with onLoaded and onLoadFailed(int error). Then I will switch every implementer, caller and signature over to it, including the Bookmark abstract saveInternal, the Article and LikeArticle overrides, and the comment in LikeArticle that names the callbacks. I am renaming rather than adding aliases beside the old methods, because that would leave two vocabularies in place.

Behaviour must not move. ListLoadCallback still leaves loading alone on success and shows the failure view only for error 1. DetailLoadCallback still sets loading on both paths. saveSync still passes null. Any other PlaybackListener users in the project still need a check. A test should confirm that result 0 reaches onLoaded and result 1 reaches onLoadFailed with the result code.